The location-permission settings dialog in the visit work item screen is built with unclear single-letter builder calls (d, c, b, a), so it is hard to tell which text becomes the title, the rationale or a button. It should use the dialog builder's readable named setters, with the same texts and request code.

Right now initNetworkTip builds an AppSettingsDialog.Builder through d, c, b, a("取消") and then a(101), and finishes with build().show(). Only the position and argument type tell the overloads apart. a("取消") is the negative button and a(101) is the request code. That makes it easy to swap them or misread the code. The comment already says request code 101 sends the return from settings to onActivityResult case 101, so that value has to survive unchanged. I'm mapping each call to the library's named setter: setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode. The strings stay the same. build().show() already reads cleanly, so it stays.

The same builder pattern exists in other activities, such as InitActivity with request code 102 and the order apply detail screen. Those need the same treatment, along with EasyPermissions.a becoming hasPermissions. Otherwise they probably won't line up with the named API. A check should confirm that the dialog shows the right title, rationale and both buttons, and that tapping through to settings and back still reaches case 101.